Several adapters carry small style clutter that makes the binding code harder to read. Examples are string templates that wrap a single expression in "${...}" and then concatenate the result, redundant conversions, and unclear variable names. The wanted outcome is cleaner, idiomatic Kotlin with exactly the same on-screen text, such as prices, quarterly sales and purchase-limit labels.

In the shop balance coupon adapter, the amount, quarterly-sales and purchase-limit texts are built by concatenating a literal with a template like "${item.quarter_sum}". That template contains nothing but one expression. It is noise, and Kotlin's inspections flag it as a redundant string template. Concatenating the expression directly yields the same string. The BigDecimal of purchase_price still goes through stripTrailingZeros and toPlainString, so "50.00" still shows as 50 and "12.50" as 12.5. The empty and "0" checks on receive_num stay as they are.

I could instead fold everything into one template such as "￥${...}". I keep the existing concatenation style so the edit stays minimal and matches the neighbouring adapters, which also use "+". This is a pure readability pass across the adapters, and behaviour must not change. A test worth keeping is one that binds an item with purchase_price "50.00", receive_num "", "0" and "3", and checks that the texts read ￥50, an empty string, 不限购 and 限购3张.